The airdrop list adapter and the home digital list adapter each carry their own copy of the same countdown-timer housekeeping: a map of timers by position, cancelling a row's timer when it is recycled, and cancelling everything when the list leaves its RecyclerView. Keeping two copies means they can drift apart. Both lists should share one implementation and keep behaving exactly as they do now.

Today AirdropAdapter extends BaseQuickAdapter with CountdownDataBindingHolder rows and holds a public countdownTimers HashMap keyed by position. Its onViewRecycled cancels the holder's countdown and removes it from the map, and onDetachedFromRecyclerView cancels every timer and clears the map. DigitalHomeAdapter has the same three pieces, only with the map private. I am moving them into one abstract base, CountdownAdapter, generic over the item type and the binding, that takes the layout id and extends BaseQuickAdapter with CountdownDataBindingHolder. Both adapters then extend it and keep their own convert. A helper class or a plain function would still leave each adapter writing the two overrides, so a base class is the natural home for overrides.

The map becomes protected, so the subclass convert methods that start timers can still record them. For AirdropAdapter this narrows the field from public, so I still need to check whether anything outside the adapter reads airdropAdapter.countdownTimers. AirdropAdapter no longer needs its RecyclerView, BaseQuickAdapter and HashMap imports, but it keeps the ListenableCountDownTimer import for convert. A test should confirm that recycling a row cancels that row's timer and removes it from the map, that detaching cancels all timers and empties the map, and that rebinding starts them again in both lists.